If a user presses back while the splash ad screen is waiting, the main screen still opens a moment later. That is unexpected after leaving the app. Leaving during the splash should open nothing. When the splash ends normally, it should not stay behind the main screen.

Today the splash runs mShowMainTask, an AsyncTask. In the background it computes waitSpareTime, and if that is positive it sleeps, then opens MainActivity through toActivity. Nothing cancels the task when the activity goes away, so pressing back still leads to startActivity later. Its comment even says an interrupted wait still opens the next screen, only sooner. The sleep also recomputes mShowMainTime minus System.currentTimeMillis() instead of using the waitSpareTime it just checked. That value could have dropped to zero or below by then, and a negative sleep throws. So I sleep for waitSpareTime itself.

The fix is to call cancel(true) in onDestroy. Cancelling skips onPostExecute and interrupts the sleep, so no screen opens. I'd rather do that than check isFinishing in the callback, because it also stops the waiting thread. toActivity should call finish() so the splash does not stay behind the main screen. Tests should check two things. The normal path leaves the splash finishing. Back followed by destroy starts nothing, even after the wait would have passed.